The user message screen loads without errors but stays blank. When the server replies with code "1", the messages it returns are dropped, and list rows never get their text. Users should see their messages, one per row, whenever the request succeeds. Failure replies should keep their current behaviour of showing the server message or "暂无消息".

Today the success branch of the response handler in Activity_User_message is empty. When jsonObject's "code" equals "1", nothing goes into the activity's list, so the adapter has no rows to draw. Even once rows exist, getView only switches line_user_message_info's background and never sets any text, so a row would still come out empty. The failure branch already toasts a message longer than two characters, or falls back to "暂无消息", and I leave it as it is.

I'll read the "list" array from the reply with optJSONArray and add each entry through optString into Activity_User_message.this.list, which is the field the adapter reads. In getView I'll set textview_user_message_info to list.get(position). I still need to check two things. First, whether a success reply can lack "list", since optJSONArray would then return null and the loop would throw. Second, whether the list is cleared before a refresh, because otherwise entries would pile up. A test should pin down that a code "1" reply with N strings produces N rows showing those strings in order.